Several click handlers on the About screen keep an Intent in a local named i1. The number suggests a sequence of intents that does not exist, and it makes the handlers harder to read next to each other. Other screens are being cleaned up the same way, for example the search fragments' numbered recommendation adapter fields and setup methods. The screen must keep behaving exactly as it does now: each entry still opens PrivacyPolicyActivity with the same "type" extra.

In AboutActivity there are four handlers, among them thirdparty_checklist, grList and yszc, plus one more above them. Each one first checks lastClickTime to throttle repeated taps, then updates it, then builds an Intent to PrivacyPolicyActivity, puts a "type" extra ("2", "6", "5" or "1") and starts it. The local is called i1 in all four. Every handler makes only one intent, so the "1" carries no meaning. The comment above the first handler already notes that the four differ only in that extra.

That comment points toward a shared helper that takes the type string. I am holding off on that for now. This pass is limited to renaming, in line with dropping the numeric suffix from recommendAdapter1 and setRecommend1Adapter in the search fragments, and I want each of these changes to be obviously behaviour-neutral. I will rename the local to intent in each handler. Each one is scoped to its own function, so nothing can clash, though inside each handler the local shadows the activity's own intent property, which these handlers do not use. The lastClickTime checks and the type values stay as they are.

There are no edge cases beyond making sure every use of i1 inside each function is renamed, or the code will not compile. Nothing outside these functions refers to the locals. A test would only need to confirm that tapping each entry still starts PrivacyPolicyActivity with the right "type" extra and that a quick double tap is still throttled. A build plus a manual tap-through is probably enough.